The sky editor screen no longer builds against the shared code. Screens currently use different names for the same things: the list item type has a different accessor vocabulary on each screen, and the shared bitmap holder is imported from different packages. The sky editor should load its default background and its erasable overlay from the first sky entry through the same item type and holder the other editor screens use. The slide-up animation should be referenced by its resource name rather than a bare number, so the screen stays correct if resources are renumbered.

Today EditSkyActivity imports BitmapHolder from the editor package. For the first entry of stickerItems it calls getOverlayResId to build sourceBitmap for the EraserDrawView, and getBackgroundResId to fill backgroundView. EditActivity meanwhile imports a util.BitmapHolder and asks the same kind of item for getIconResId and getPreviewResId. Each screen grew its own names for one concept, so no single FilterItem or BitmapHolder satisfies all of them. The fix is one model.FilterItem with a thumbnail plus a primary and a secondary drawable, and one common.BitmapHolder. Every screen then has to be moved onto those names.

For this activity the mapping follows each drawable's role. The background image is the base layer, so it becomes getPrimaryRes. The overlay fed to the eraser becomes getSecondaryRes. That matches EditActivity, where the main preview takes the primary drawable and the second preview takes the secondary. I could instead add alias getters to the model that keep the old names, but that would keep the drift alive and let the next screen invent another pair. Moving BitmapHolder to common and updating imports is simpler than keeping several copies whose static fields could hold different bitmaps.

While I'm in here, the slide-up animation is loaded from the raw integer 2130771980 in four places. Raw ids like that break silently when resource numbering shifts, and other screens now import the app's R class. So I'll use R.anim.slide_up; I'm assuming that number is the slide-up animation, and I'll confirm that in the resource files. The colour literals such as 2131034159 are a separate cleanup and I'm leaving them as they are. The ordering constraints stay as they are. initViews still runs loadStickers before stickerItems.get(0) is read, and the list must not be empty. The container is still cleared before the single EraserDrawView is added.

Any other caller of getOverlayResId, getBackgroundResId, or the old BitmapHolder packages still needs a search, as do the adapter that builds these items and the argument order in its constructor calls. A test should open the sky editor and check two things. The background must show item 0's primary drawable, and the eraser view must start from item 0's secondary drawable rather than the two swapped. Switching between panels should still play the slide-up animation on the sticker list and the slider panel.